Analytics screen names, event categories and actions are typed as raw string literals scattered across fragments, activities and async tasks, such as "Main", "Statistic" and "Road". Typos or drift can split reports. The names should come from one shared definition so that every call site stays consistent.

In MainFragment.onCreateView I currently call DalmenoApplication.screen("Main") with a hard-coded literal. The same pattern shows up elsewhere: "Statistic" appears in two fragments, "Navigation" in NavigatorActivity, "Info"/"Info page" in the drawer, and "Road" in GetRoadAsyncTask's timing call. Nothing ties these strings together, so a rename or misspelling in one place silently fragments the analytics data. I'll move them into a single holder in the utils package and reference those names instead. A resource file or an enum would also work. Plain string constants keep the existing screen/event/timing signatures untouched, though, so no changes are needed inside DalmenoApplication.

The constant values have to match the old literals exactly, or historical reports break. For this file that means the main screen constant must equal "Main". Not every literal moves in this pass: "Search" in GetRoadAsyncTask stays inline. Other call sites that still use raw strings need a look. MainFragment also needs the new import. A simple test should check that each constant equals its previous literal.